BinderAction decides which save-receipt message to show by comparing the binder type against the bare numbers 1 and 2. Readers cannot tell which kind of record each number means, and the checks could drift from the type values Binder defines. The comparisons should use Binder's named type values, with behaviour unchanged.

There are two places where the type decides the message. In the branch that sees updateSuccessFlg equal to "true", binder.getType() == 1 adds Binder.message.receiptForUpdate. In the save path, after the flag is set on the request, binder.getType() == 2 adds Cabinet.message.receiptForUpdate. The comments explain the split: the type 1 receipt is added on the redirect after a successful save, and doUpdate adds the type 2 receipt itself. The numbers still say nothing about which is a binder and which a cabinet, so the code leans on the comments and on the message keys.

Binder probably already has TYPE_BINDER and TYPE_CABINET, since nothing else needs to change. I still need to confirm they equal 1 and 2, or the wrong receipt appears. I am keeping the current conditions and only naming the values, so the double-message guard stays as it is. A test should check that saving each type yields exactly one receipt with the correct key.